The advertising money detail list code uses a local variable called data1Bean for the AdvertisingMoneyDetailBean it gets from the response. The name says nothing about what the value holds, and it makes the paging logic harder to read and review. Related wallet screens have the same problem with their field names. Rename this variable to something descriptive without changing any behaviour.

In the response handler, once data.getData() is non-null, the payload is cast to AdvertisingMoneyDetailBean and held in data1Bean. That variable drives every later decision. A null list or an empty list shows the empty state when isStart is set and calls loadMoreEnd(false). A batch smaller than len schedules loadMoreEnd(false) 200 ms later through recyclerView.postDelayed, and otherwise loadMoreComplete is scheduled. After that the list is appended with addData and the adapter is notified. The "1" suffix suggests a second data object that does not exist. I'll call it detailBean, since it is the detail bean for this screen.

This is a pure rename of a local, so the risk is limited to missing an occurrence. Every getList() access goes through the same variable: the null check, the size-zero check, the comparison against len, and the addData call. All of them have to switch at once, or the code won't compile. I'm leaving the logic alone, including the quirk that page only advances after a non-empty batch. PutForwardActivity gets a similar cleanup, renaming its tv-prefixed fields, and other files probably change alongside. A test needs nothing new. The existing paging behaviour should be unchanged: empty state, end-of-list below len, and appending data.